Test helpers for a user, a server call and a realistic tap are copied across test classes. LoginTest has its own api, login and a tap that waits 310 ms. TestShadows has a click that waits 350 ms. They should live in one shared place, so every test logs in and taps the same way.

TestShadows holds the shadows that share one sandbox, plus the stub server for it. It also has a static click(View) that sleeps 350 ms and then calls performClick, because xUtils drops an @Event click that comes within 300 ms of the previous one on any view. LoginTest has a near copy called tap, which sleeps only 310 ms. That leaves a thin margin over the 300 ms window. LoginTest also keeps its own package-private freshPhone, api and login helpers, and WifiSearchTest keeps its own post. Duplicated helpers like these drift apart.

The public helpers in TestSupport now have a click with the same 350 ms wait and the same xUtils comment. So the copy in TestShadows can go, along with its View import, and the class comment should stop saying it provides a click. Any caller of TestShadows.click still needs a look and has to move to TestSupport.click. The existing login and search tests should keep passing with the shared click. That shows the 350 ms wait still gets through the xUtils filter.